The record-backed map classes such as $Operation, $OpenApiSpec, $OneOfSchema, $Code and $CodeResponse all build their key and entry collections in local sets named tempSet and tempKeySet, including the private helper parameters that fill them. The "temp" prefix says nothing about what these sets hold and reads oddly next to the entrySet() and getKeys() methods they serve. I'd like these locals and parameters to be named after what they contain, the same way in every one of these classes, with no change to ordering, contents or any other behaviour of the maps.

Today entrySet() in $Operation creates a LinkedHashSet called tempSet, hands it to the private addEntry helper, which adds a detached AbstractMap.SimpleEntry for each present field (tags, summary, description, operationId, parameters, requestBody, responses, in that order), then appends super.entrySet() and returns it. getKeys() does the same with a LinkedHashSet called tempKeySet, filled by a private getKeys overload with the present field names as BString keys, followed by super.keySet(), and finally converted with toArray into a BString array cast to K[]. The logic is fine. Only the names are a problem: "temp" hides the fact that one set is the entry set being returned and the other is the key set being returned.

The need is purely readability and consistency. These classes share one pattern, and a reader moving between $Operation, $OpenApiSpec, $OneOfSchema, $Code and $CodeResponse should find the same names. So I rename tempSet to entrySet and tempKeySet to keySet, both the locals in the public methods and the parameters of addEntry and the private getKeys. I could pick something like result or fieldKeys, but naming them after the collections that entrySet() and keySet() return says the most and fits the methods they live in.

I need to be sure the new names do not change what any call binds to. In Java a local variable called keySet does not hide the inherited keySet() method, because a method call is resolved apart from variable names, and the code reaches the parent anyway through super.keySet() and super.entrySet(), which the rename leaves alone. A local called entrySet inside the entrySet() method is likewise legal. If MapValueImpl happens to declare fields named entrySet or keySet, the local would shadow them in these methods. That does no harm here, since the methods use only the local and the super calls, but it is worth a quick look at the parent class to be sure nothing surprising is hidden.

Edge cases stay as they are. The ordering comments on entrySet() and addEntry, including the note that the field order must match values() and getKeys(), still hold because no add call is reordered. The BString[] cast in getKeys still depends on K being BString. $Code and $CodeResponse use raw LinkedHashSet types, and I leave them raw and change only the names, so this stays a naming-only change. In $OpenApiSpec the getKeys helper writes "if  (" with two spaces. I leave that spacing alone too.

What else has to change: every class that follows this pattern, not just the five I have in mind. I mean to search the project for tempSet and tempKeySet and rename each one the same way, so that no class is left with the old names. Any template or producer that writes these classes should probably get the same names too, or the old ones will come back. That still needs a look.

For tests, nothing new in behaviour needs pinning, but the existing coverage should confirm that it stays the same. A test on $Operation should check that getKeys() and entrySet() list the present fields in declaration order, followed by backing-map keys, that keys of absent fields are left out, and that the order matches values(). A compile of the whole module is the main guard here, since a missed parameter reference shows up at once as a compile error.